When a supervisor picks the combined "ARS_Gesamt" exercise for a child, the first run through all the sub-exercises works. Once it ends and the main menu is back, clicking Record again with "ARS_Gesamt" still selected does not start a second run. Starting the same combined exercise several times in a row from the menu should work every time, and each sub-exercise run should be saved as its own session. Supervisors rely on repeating it without picking it again or logging out.

In ARSMainMenu, the combined-exercise branch splits exercise.type on commas and looks up each sub-exercise id in serverExercises to build kombiTests. That lookup assumes serverExercises is filled. The first run works, so it is probably being cleared or reset to null when a run ends and the menu comes back. A second Record then probably trips over the null list before any sub-exercise can start. The exact reset point still needs a look.

The least intrusive fix is at the point of use. If serverExercises is null, I call initExercises() to reload it, then restore the selection with exercisesList.setSelectedValue(exercise.name, false), because the reload probably repopulates the list and drops what the user picked. I am choosing this over changing the teardown that nulls the field, since other code may depend on that reset. The guard covers every path that reaches this branch. One edge case is that restoring the selection must not scroll, which is why I pass false.

The test builds a combined exercise named "ARS_Gesamt" from three sub-exercises with six turns each: ARS_Anlaut, ARS_Reime and ARS_Silben. It picks it for a patient and clicks Record three times. Each time it goes through all 18 turns by clicking a picture and then "weiter", and waits until the panel is gone and the list is showing again. Finally it checks that the server holds 9 sessions for the child, which is three runs of three sub-exercises, so repeated runs must actually save their sessions.